The related-news presenter and its callback use mismatched types: the presenter holds its request listener as a `ResultCallback2<BookDetailInfo>`, while `RelativeNewsCallback` implements `RequestResultListener`. The presenter also calls `sendRequest40` on the related-article helper. Related-news requests should go through the same `ResultCallback`-based contract that the article feed list is moving to, so the code compiles and results reach the view.

Today `RelativeNewsPresenter` creates `new RelativeNewsCallback(this)` and assigns it to a `ResultCallback2<BookDetailInfo>` field. The callback class itself implements `RequestResultListener<BookDetailInfo>`, so the declared type and the actual object disagree. The same field is then passed to `RelatedArticleRequestHelper.sendRequest40`. `ArticleListImpl` and `ArticleResultCallback` are moving from `ResultCallback2` to `ResultCallback` and to a plain `sendRequest` on their helper. The cleanest fix is to give the presenter that same shape rather than keep a one-off interface. So the presenter imports `ResultCallback`, types `mRequestCallback` as `ResultCallback<BookDetailInfo>`, and calls `helper.sendRequest(id, ArticleImageSizes.getCardImageSizes(), mRequestCallback)`.

For this to compile, `RelativeNewsCallback` has to implement `ResultCallback`. I also need to check that `RelatedArticleRequestHelper` really exposes a `sendRequest` with this parameter list that accepts a `ResultCallback`. That part is probably a separate edit, and I still have to confirm it. Inside the callback, the view should be reached through the presenter's `controller`, not by casting `mRequestCallback`. A test should check three things. A successful result stores the items in `mRelativeNews`. It calls `showRelativeNews` only when `mIsViewReady` is true and a controller is present. `mIsRequesting` is cleared afterwards.